Several instrumented tests (the player view model test, the data layer test, the reviews test, the book details test) each build the app's data layer by hand. Each one repeats the same billing client setup and the same six-argument constructor call. When the way the app builds its data layer changes, every copy has to be fixed. The tests should share one way of building the data layer as app start-up does, while still being able to choose the storage path and the analytics logger.

In PlayerViewModelTest the data layer is built inline. It creates a BillingClient with an empty listener and pending one-time purchases enabled. It then passes context.filesDir.path, a LibrivoxDbInitializer, a DelegatingTask with 29, an AnalyticsTracker over FirebaseAnalyticsHolder, a BillingRepository and the scope to ReaderViewModel. DataLayerTest does the same thing. ReviewsTest and BookDetailsTest call DataLayer instead, and their arguments differ in only two ways: they use a temp directory for the path and a no-op AnalyticsLogger.

I'll add one helper in app.fetch, next to ReaderViewModel. It takes a context and a scope, and the path and analytics logger are optional arguments with the app's own values as defaults. That covers all four callers with a single function. Making every test use the temp directory or the no-op logger would be the wrong fix, because the player and data layer tests mean to mirror app start-up exactly.

ReviewsTest and BookDetailsTest type the result as DataLayer. That only compiles if ReaderViewModel is DataLayer or is assignable to it, which is probably true today but I should check. BookDetailsTest chains .also onto the result, so the helper has to return the instance itself.

In this file, the imports for analytics, billing, LibrivoxDbInitializer and DelegatingTask are no longer used and can go. No new test is needed. The existing tests should pass without changes, since the arguments are the same.